Two test classes each carry their own private copy of the same helper. It builds the log-in screen and fetches its view model. The copies can drift apart, and any further test that needs the log-in screen would have to copy it again. The helper should live in one shared place that every test can reach.

Today LoginTest and ErrorRulesTest each define a private openLogin. It builds LoginActivity through Robolectric's buildActivity(...).setup(), then asks a ViewModelProvider on that activity for the LoginViewModel and returns the pair. The two bodies are identical. This file in the gettingin package already holds the shared test helpers: StandInRule, waitUntil and nextStartedActivity. So the natural home is a top-level function here, with the same signature and body. That way no call sites change, only their imports. I prefer this to a base test class, because the tests already pull in loose top-level helpers and a base class would tie each test to one hierarchy.

Beyond the new function, this file needs imports for ViewModelProvider, LoginActivity, LoginViewModel and Robolectric. In the two test classes I drop the private copies and the imports that only they used. LoginTest shares the package, so it needs no import. ErrorRulesTest lives in base and must import com.allenia.evnetix.gettingin.openLogin. The behaviour stays the same, so the existing log-in and error tests serve as the check.